The brand picker can only list every brand for the chosen device type. There is no way to narrow it down, so finding one brand in a long list means scrolling through the letter groups. Users should be able to type a query and see only the brands whose displayed name contains it, ignoring case. The results should keep the same letter grouping and sticky headers as the full list. Clearing the query should bring back every brand. Loading a device type should still show its full list.

Right now `BrandListViewModel` has a `Channel<Int>` that carries only a device type. The collector started in `init` passes every value to `getBrandList`. That function loads `mAllBrandList` from `IRUtil.getBrandList` and then builds the grouped state in place: a TreeMap of letter groups, "#" appended last, plus the sticky positions. It also cancels `delayJob` just before publishing the `BrandState`. The grouping runs only on the freshly loaded full list, so there is nowhere to hook in a filtered view, and the channel cannot express any request other than "load".

I'll make the channel carry a small sealed intent type with a load case holding the device type and a search case holding the query text. The collector will dispatch on it. Keeping one channel preserves the existing order guarantee: requests are handled one at a time, so a search sent after a load runs against the loaded list. I'll move the grouping into a helper that takes a list. The load path then calls it with `mAllBrandList`, and search calls it with a filtered copy. Search matches on `cname` or `ename` depending on `IRUtil.mIsZh`, since that is the name users see. A null name never matches. An empty query matches every brand with a non-null name, because `contains("")` is true for any non-null name. Cancelling `delayJob` belongs to loading only, so it moves into `getBrandList`.

The UI and tap handlers that send into `mChannel` probably still send plain ints and need to switch to the new intents; those call sites need a look. Tests should check that filtering is case-insensitive, uses the right language's name, keeps "#" last, and that an empty query restores the full grouping.